The page-splitting code in SheetIterator repeats one small pattern at each place where it emits a cell onto a page. It builds the cell's paint element with ReportHelper.generateCellPaintElement, stores it in a local variable called cellIndex, and then adds it to the page. The variable name is misleading, since it holds a paint element and not an index, and the extra lines and the import exist only for that variable. I'd like these spots tidied so each one reads as a single step, with no change to what gets painted or where.

In SheetIterator, several branches turn a cell into a paint element for the current page. These cover cells fully inside the page, cells cut by the row range, cells carried over from a previous page vertically or horizontally, and cells inside the view rectangle. Each branch first computes pageSpan, bounds and paperBounds. It then calls ReportHelper.generateCellPaintElement(cell, cell.getValue(), pageSpan, bounds, paperBounds), stores the result in a local PaintElement named cellIndex, and passes it to wp.addPaintElement. The local is used exactly once, right after it is assigned, every time.

There is no functional problem. The issue is readability. The name cellIndex suggests a position, but the value is a paint element. In most of these blocks a blank line separates the assignment from its only use, which stretches out code that is already dense with span arithmetic. The PaintElement import from com.fr.report.core.paint exists only to type these locals.

I'm inlining the call into wp.addPaintElement at each site. I could rename the variable to something accurate, but that keeps the extra line and the import for no gain, because nothing else reads the value. I could also pull a small helper out of the repeated "compute pageSpan, generate, add" sequence. However, the pageSpan.setBounds arguments differ in every branch: the offsets by row, column, repeatRowCount and repeatColCount differ, and so do the Math.min clamps. A helper would take only the last call plus wp, which hardly reduces anything and adds indirection. Inlining is the smallest change that removes the confusion.

Inlining must not change evaluation order. In each branch, pageSpan, bounds and paperBounds are fully set before the generate call, and that ordering stays the same. The argument expression is identical. wp.addPaintElement receives the same object, created at the same point. In the branches that clone the cell first (cell = (CellElement) cell.clone()), the reassigned cell is what gets passed both before and after. That matters, because the clone and its adjusted row or column are what the span math relies on. Once every PaintElement local is gone, the PaintElement import becomes unused and should be deleted so the file has no dead import. Before removing it, I need to confirm that no other part of the file, such as a cast, a field, or another method I'm not editing, still refers to PaintElement. The build will show that immediately if I miss one.

No other files need to change. generateCellPaintElement keeps its signature, and the return type of addPaintElement's parameter is unaffected.

For tests, existing pagination coverage is the right check. It should confirm that a sheet large enough to split both by rows and by columns, with repeated header rows and columns and with merged cells that straddle page boundaries, still yields the same paint elements on every page. That means the same count, the same order, and the same pageSpan and bounds for each cell. Comparing the elements from a multi-page report before and after this cleanup would confirm that the refactor is purely cosmetic.